Ad loaders report load failures through a helper whose class and method names are unclear, such as OooO0OO_2.OooO00o. One loader even uses a different helper for the same job. Failure reporting should go through one clearly named entry point so the code reads plainly and stays consistent.

In TtNativeExpressLoader, the load-error callback and the empty-list branch both pass a code, a message and the current listener to OooO0OO_2.OooO00o. The error callback forwards the SDK's code and message, and the empty list sends -1 with "no ad". Neither name says what the call does. The same pattern is repeated across the Kuaishou, GDT and native loaders and in the reward-video listeners. AdViewHolder calls AdErrorCallbacks.dispatchError for the same purpose. I'm routing all of them through one helper named for what it does, ResultPoster.postResult, with the argument order kept as (code, message, listener). Every call site then only needs a rename. A wider refactor, such as moving error posting into AdPresenter, would touch far more code for little gain.

The local null check on the listener stays exactly as it is, and so do the codes and messages passed in. The old helper classes still need a look, to confirm nothing else refers to them before they go. A test should check that a failed or empty load still reaches the listener with the same code and message, and that nothing is posted when the listener is null.